When a filter that runs after the security filter refuses a request by throwing IAMSecurityException, such as a proxy call from a non-private address asking for a context token, the exception escapes the security filter instead of becoming a proper error status. Such refusals should get the same 401/404/429 mapping that provider refusals already get.

Right now `doFilter` in SecurityFilter wraps only the URL-rule setup and the provider call in the try block. The catch for IAMSecurityException maps the error code to 429 for throttles, 404 for `URL_RULE` codes and 401 otherwise, and then returns. `chain.doFilter` runs after the try, so anything thrown further down the chain is not caught there. It probably leaves the container as an unhandled exception rather than a clean 401.

The simplest fix is to move `chain.doFilter` to the end of the try block, right after the provider check's early return. One catch then covers both the provider and later filters, and the explicit `return` in the catch is no longer needed. I prefer this to a second try/catch around the chain call because it keeps a single error mapping. The existing guard before `sendError` still applies, so a response a later filter has already started writing is not touched again. I also update the class comment. The test should check that a proxy call with `X-Forwarded-For` set to a public address gets 401 and no `ZI-Authorization` header, while the same call without that header gets 200 and the header. The ISC key setup moves to the test class's start method so both this test and the cookie test can sign.